Several simulator windows turn text into whole numbers by boxing it first with the deprecated Integer(String) constructor, then unwrapping it. They also keep throwaway locals that are used once. Newer compilers warn about the constructor, and it is slated for removal. I want these call sites cleaned up so the code builds without deprecation warnings and reads more directly. Nothing users see may change: slider positions, difficulty switching, bonus points, results percentages, the graph's correct/wrong input events and the progress and time bars must all behave exactly as they do today.

In OptPanel the x and y text handlers build an Integer from the string, call doubleValue() on it and pass that to the slider's setValue. OnDifficulty builds an Integer only to switch on intValue(). The bonus code creates a Point in a local named bonus on each branch and passes it straight to publishEvent. Graph's OnChangeX, OnChangeY and its difficulty handler, and the switch in Results, use the same boxing pattern. None of this is wrong. It relies on a deprecated constructor, and the temporaries add noise.

Integer.parseInt is the natural replacement. It accepts and rejects the same strings as the constructor and throws the same NumberFormatException, so every catch keeps catching what it caught before. The x handler still returns early on blank text. The y handler still drops blank text in its catch. OnDifficulty and the Results switch still throw on non-numeric text, as they do now. Graph still publishes evtWrongInput for blanks and decimals. I pass the int from parseInt straight to setValue and let it widen, rather than calling Integer.valueOf and unboxing again. I should probably check that the slider has no int overload of setValue that would be picked instead of the double one. The bonus Points can be built inline, since their values do not change: 20*(12*60-timer)/(12*60) with y 1 for professional, 16, 12, 8 or 4 by timer band for amateur, and 4 with y 0 for novice.

The same cleanup fits the other windows. Progress can use the literal "0" in place of new String("0"). Results.getPercent can return its expression directly. Time can divide by 360.0 in place of multiplying by Math.pow(360,-1). The division gives the correctly rounded quotient. Multiplying by the already rounded reciprocal might, in rare cases, fall just under a whole number before the int cast, so the bar width should match the intended width*curr_time/360 at least as well as it does now.

Tests should pin down that "12" moves the x slider to 12, and that "abc" or blank text leaves it alone. They should check that "2" selects amateur in OnDifficulty and in Graph, that Graph sends evtCorrectInput for "5" and evtWrongInput for "1.5", and that a professional bonus at timer 360 is 10.